The login screen and the system settings screen disagree about whether an app update is available, because each decides "is the server version newer than mine" in its own way. Version strings with suffixes or odd characters can make one screen prompt for an update while the other says the app is already current. Both screens need to reach the same answer.

Right now `LoginActivity` and `SystemSettingActivity` each keep a private `compareVersion`, and the two do different things. The login one strips every non-digit from each dot-separated part, treats missing or empty parts as 0, and compares as longs. The settings one trims each part and pads missing parts with "0". It tries `Long.valueOf`, and on a `NumberFormatException` it falls back to plain string comparison. So a part like "0-beta", or "2a" against "2", can give opposite results on the two screens. That is the inconsistency: the same server `paramValue` drives the login update dialog, the settings red dot and the settings download dialog.

I'll move one implementation into `Util.compareVersion` and have all three call sites use it. A third private copy or a shared base-class method would only invite more drift, and `Util` already provides `getVersion`. Callers only check `> 0`, so the exact magnitude returned doesn't matter. I still need to pick one rule for non-numeric parts and apply it everywhere. The other update checks in the project probably still need a look for copies of their own. Tests should pin down a few cases: "1.2" equals "1.2.0", "1.10" is newer than "1.9", and suffixed or whitespace-padded parts behave the same for every caller. Login does not null-check `paramValue` before comparing, so null input needs a decision too.